The null-check and equality helpers in StopIconFetcher and many other classes go through a KotlinChecks wrapper. They should call the standard Kotlin runtime Intrinsics helpers directly, with the same checks, parameter names and messages, so every class uses one consistent runtime API.

StopIconFetcher checks its constructor arguments stopIconArtist and model, and the priority argument to execute, through KotlinChecks.checkNotNullParameter. Other classes do the same with checkNotNullExpressionValue in DoubleValue, BitmapDecoder and PreferenceDelegate, and with areEqual in Route2.equals, AbstractTypeEquality.isEqualTo and KotlinClassFinder.Request. I want all of them to call Intrinsics instead. A call-site swap keeps each check at the same place with the same name string. That makes it a mechanical rename with no change in behaviour: a null argument is still rejected before any field is assigned or createMarkerBitmap runs.

Some files also refer to a ConstructorMarker type. In KotlinClassFinder that has to become kotlin.jvm.internal.DefaultConstructorMarker, with an import added. Whether StopIconFetcher needs a new import for Intrinsics, or can already resolve it, still needs a look. Every remaining KotlinChecks user in the project has to move too, or the code won't compile consistently. A test should confirm that passing null for stopIconArtist, model or priority still throws and names the right parameter.